The catch block in the workout set adapter's bind logic sends its failure message through a cryptically named helper inside an image-library package, not through our own logging. Exception messages across the app should go through the project's own debug logger, so logging stays consistent and its purpose is clear.

Right now, when anything in the set row binding throws, for example while the delete button's tag and click listener are set up, the catch builds a "R:// crash report: " string with the exception's localized message. It hands that to com.facebook.imagepipeline.nativecode.b.F. That name tells a reader nothing, and it ties our error handling to another library's internals. The same call sits in catch blocks in many other adapters, sheets and receivers, so I am switching them all over together instead of one at a time.

I'll import AppLogger from our utils package and call AppLogger.debug. I'll keep the existing message and prefix exactly as they are, so the output stays recognisable. F calls become debug. The one i0 call, in the exam-result click listener, becomes info. Control flow doesn't change: the exception is still swallowed after the message is logged. getLocalizedMessage can return null, so I still need to check how AppLogger.debug handles a null or a "null"-suffixed string. A test should check that a bind failure gets logged through AppLogger and does not propagate.